When a player rejoins and their stored stats have not finished loading, their counts can come out wrong. If they leave again before the load completes, what gets saved should be the stored stats and this session's stats together. If the periodic flush runs before the load completes, it must not write this session's counts over the stored totals. Either way, counts such as kills must never go backwards or lose past sessions. The gameplay tests should cover both cases, with the database held busy so the load is still pending.

The existing gameplay tests always let the database settle after each host line. The load that `onJoin` starts is therefore finished before anything else happens, and the window where a player's stored stats are still pending is never tested. In that window, a leave or a flush builds its write batch from whatever the service holds right then, which is only this session's counters. If the stored totals are written from those counters, a pending player's leave or flush probably replaces their past totals with the session alone. For Ann, that would mean one kill saved instead of two.

On the service side I want the batch built on the DB thread when its turn comes. The database gets a `submitWrite(Supplier<StatsWriteBatch>)` that does this, and it skips an empty batch. A load queued before that write has then been merged into the counters the batch reads from. I prefer this to waiting on the load future on the server thread, which would stall ticks on a slow database. The flush must also leave a still-loading player's session counts alone rather than write them as totals. I still need to check that the remaining service code routes leaves and flushes this way. The test has to reach the window directly.

To hold the load pending, `TestHost.holdWriteLock` opens a second SQLite connection and runs `BEGIN IMMEDIATE`. The DB thread then waits in its next write, and everything queued behind it waits too. Because the host settles the database per line, the test calls `StatsService` itself inside the try-with-resources. It calls `onDisconnect`, `onJoin` and `onKill`, then a caller-supplied step. Closing the connection releases everything. The player object is built with `TestHost.uuid(name)` so it matches the earlier sessions.

Each case needs a stored kill count from before. For Ann, I add a kill before the window; the step inside is a second disconnect, and stored kills must be 2. For Hal, I add two kills before `tick 20`. The step runs 20 server ticks, which with a one-second flush interval triggers at least one flush during the load. Afterwards stored kills must still be 2, not 1. Live kills must be 3, showing the pending session's kill was kept and merged rather than lost.